When a dictionary definition line contains a '~' tag, the output keeps only the "~" and the tag character and drops the rest of the line's text. The text after the tag should be emitted on that line, followed by the CR LF, so those definitions are shown in full.

The definition parser walks the buffer line by line, splitting at CR LF. When it finds '~' at position j, it appends "~" and switches on the tag. An N tag sets up a raw append of the rest of the buffer on the next pass. A tag other than M or N returns the whole buffer decoded. After the switch, though, it appends an empty string and then "\r\n". So the text that follows the two-byte marker on that line never reaches definationStrBuilder, and that is the bug.

I'll replace the empty append with a decode of defBytes from offset j + 2 to the end of the array, using charsetEncoding, which is the same charset the rest of the method decodes with. I also need to update the comment above the loop, which describes the old behaviour. I should still check what defBytes holds at this point. If it is only the current line, the length defBytes.length - j - 2 is correct. If it runs past the line, this would pull in more than the line. When '~' is the second-to-last byte, the length is zero and the result is an empty string. A test should feed an M-tagged line with trailing text and assert that "~", the tag, the text and the CR LF all come out.